When a JavaScript handler receives a payload that cannot be parsed, the exception is thrown inside its coroutine and escapes, with no reply sent. Such messages should instead be ignored quietly, so that one bad message from the web page cannot disrupt the app.

Right now each incoming message gets its own CoroutineScope on Dispatchers.Main, and Gson().fromJson runs before the try block. A malformed payload therefore throws straight out of the launched coroutine. Nothing catches it there, so it probably reaches the default handler, which on the main dispatcher can crash the app. The existing comment even admits that parsing sits outside the try and that no reply goes out. I could move the parse into the existing try. But the catch in that try probably builds an error reply from the parsed message's messageId, and with an unparseable payload there is no messageId to answer. So I'm wrapping only the parse in its own try, mapping any exception to null, and returning from the launch when the result is null.

The elvis also covers a payload for which Gson returns null, such as an empty string. Since the coroutine returns as soon as parsed is null, handleJavascriptMessageAsync is never called for a null message. Valid payloads take the same path as before. A test should feed in malformed JSON and an empty payload, and check that neither throws, neither calls the handler, and neither sends any reply.